Logging in the account base screen and its neighbours goes through a helper class, e.a.a_2, whose name and single-letter methods (a, b, c) say nothing about log level. I want these screens to log through Timber, the standard Android logging library, so the level of each message is readable and logging is uniform across the app.

Today BaseAccountActivity calls e.a.a_2 with full qualification and no import. It calls a_2.b when a login-state-invalid event arrives, a_2.c with the exception when building Zhuge identify properties fails, and a_2.a in onUserInfoChanged. Which level each letter means is unclear from the name alone. Across the sibling classes the pattern holds: a is debug-style tracing, b is error reporting, c is info, and d is used for a failure message too. So I map a to Timber.d, b to Timber.e and c to Timber.i. I keep the same letter-to-level rule everywhere rather than re-judging each message, so the output levels stay the same as before. That holds even where it looks odd, such as the login-invalid message staying at error.

The calls keep their positional format strings (%1$s, %1$d, %1$f) and their exception-first argument order, and Timber's overloads take both, so messages and stack traces come through unchanged. Each touched file needs the timber.log.Timber import in place of any e.a.a_2 import. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test would plant a recording Tree and assert that onUserInfoChanged emits at DEBUG and that the Zhuge failure path emits at INFO with the exception attached.